In the dashboard graph, the value axis range takes in data from outside the visible time range whenever includeInterval is off, so off-screen spikes flatten the curve. Changing the graph's configuration also leaves the old chart's datasets holding on to the probe series. Both should be fixed.

Today configurationChanged just calls buildUI, so whatever the previous chart's datasets hooked onto the probe series is never released. I'll run the registered cleanup actions and clear the list first, so the old datasets let go before the new chart is built. Repeated reconfiguration should then not pile up stale listeners. buildUI probably registers fresh cleanup actions again, which I still need to confirm.

For the range calculation, the current condition counts every item when includeInterval is false and ignores xRange. So an item far off the visible time range can stretch the low and high bounds. I'll make xRange.intersects the only test, regardless of includeInterval. Annotation values still contribute their low-to-high span. The grid widget and the scatter plot use the same pattern, so they need the same fix. A test should put an outlier outside xRange with includeInterval false and check it does not affect the range.